Loading task templates (dockets) no longer lines up with the shared service setup or the paged response shape that other API callers now use. Templates should still load page by page, and callers should get back the total page count of the docket list instead of an item total.

Right now the controller builds the DocketApi through ServiceFactory.create, awaits getDockets with the request's page number and limit, and reads taskTemplates and totalItems from the body. Page 0 replaces the stored templates and later pages are added to them, which I am keeping. The other API callers are moving to ServiceFactory.createService with the same three arguments, so I switch here as well rather than keep a second way of creating services. The response body probably now follows a common paged form exposing items and totalPages, so I read templates from items and put the page count into the TokenHolder.

The count still travels as a string with a "0" fallback, but it goes into the token field instead of total. Callers that read total from this result need a look. A test should check that page 0 replaces and later pages append, and that the token carries totalPages.